Opening an article from the news list can leave the detail screen frozen, or crash it, while the pictures embedded in the article body are downloaded. The title shows, but the body text stays blank until every image has loaded. When the device blocks network calls on the main thread, the download fails outright. The article body with its images should load without blocking the screen. Once it is ready, it should appear in the content view.

Right now the detail activity takes the article content from detailBean and passes it through getChangeText. It rewrites the "/upload/image/" paths to full server URLs and then calls Html.fromHtml with an ImageGetter. That getter opens each image URL with url.openStream() and decodes it through Drawable.createFromStream, scaled to three times its intrinsic size. All of this runs inline before detailcontent.setText, on the UI thread. Each image is a blocking network fetch on the main thread, so the screen stalls. StrictMode, which the file imports, probably turns these fetches into failures.

I'll move the whole Html.fromHtml call, getter included, into a plain background Thread. When it finishes, I post the resulting Spanned to detailcontent through runOnUiThread. I considered loading images asynchronously per span, but that needs a drawable wrapper and invalidation logic. Building the whole Spanned off-thread keeps the existing getter unchanged and only moves where it runs. The html string has to be captured into a final local for the anonymous class. The getter's catch-and-return-null behaviour stays, so a failed image still yields no drawable rather than aborting the text. The activity could be finishing when the post arrives; setText on a detached view is harmless, so I won't add a guard now.

Since the content now appears later than the title, the news-tab test's openRow helper must wait until both zixun_detail_titleinfo and zixun_detail_content have non-empty text. Otherwise it would return before the body is set. That check pins down that the body eventually arrives.